On the review form, the multi-line comment field gets taller every time it is shown. Its three-line height is scaled again on each attach, so the field keeps growing instead of staying three lines high. It should keep the same three-line height however often the view is attached. The form's layout also needs tests. Each rating's name should sit above its answers. The actors', story and venue ratings should appear only for a theatre event, and a concert should show just the overall rating.

Today EditText, when multi-line, takes the field's current layoutParams.height and multiplies it by minLines in place. The existing comment says the height is multiplied, not set, so each call scales the current value. Because each attach applies the configuration again, a 48 px field becomes 144 px and then keeps growing on every later attach. I could add a guard so the scaling runs only once, but that leaves extra state to track. It is simpler to make the assignment idempotent by setting the height to the input_height_large dimension times minLines. That probably matches the base height the multiplication assumed, though whether any other input style starts from a different height still needs a check. In EditTextTest I'll call setContentView on the area again and assert that the height is still three times input_height_large.

The review form uses this field, so I also want ReviewFragmentTest to pin the form's layout. For each label and option block pair (labelText with fourthOptionBlock, titleText with firstOptionBlock, counterText with secondOptionBlock, footerText with thirdOptionBlock), I keep the label only when both the label and the row are shown and the label's bottom is at or above the row's top. The pairing of names to blocks is unclear, so the test has to follow the binding as it is. For the offered theatre event, I first assert that its category really is Theater. The visible labels should then be "Общее впечатление", "Игра актёров", "Сюжет", "Площадка", and the submit button should read "Отправить". I then copy the same event with EventCategory.Concerts, open a new ReviewFragment for it, and idle the main looper. Only "Общее впечатление" should remain. That needs the EventCategory import.

ContentRatingRepository's second constructor argument is now a function rather than a plain boolean. openForm therefore has to pass { true } instead of true, or the test helper won't compile.